The VPN core classes under de.blinkt.openvpn.core have single-letter names like o, n, a and d, and their members are cryptic too (o.g, o.m.d(), InjectorService.e.a(), main.d()). This makes the app and its tests very hard to read and maintain. Give these types and members descriptive names, and update every caller, including the Robolectric tests, so they compile and read clearly.

In this test file, the log window test feeds state lines through the static o.updateStateString(app, "WAIT", ...). It then checks that the ListView adapter shows the newest line last and grows by one after idle(). The class o is the status hub. Other callers use it as a listener host (o.e, o.b, o.f), a traffic history holder (o.m) and a status-text getter (o.g). Since the rename spans the whole core package, I'm renaming the type rather than adding a readable wrapper over o. A wrapper would leave two names for one thing, and the interfaces nested in o would still be cryptic.

Here o becomes VpnStatus. Its nested interfaces become StateListener, ByteCountListener and LogListener. The other renames are n to TrafficHistory, d to IOpenVPNService, InjectorService.d to Listener, and main.d() to onTunnelReady(). For this file the work is only the import and the two updateStateString calls. The method name and arguments stay as they are, so the test's behavior doesn't change. AppTestBase, ConnectTest, LogWindow and Main need the same update, and the AppTestBase javadoc describing the connect chain should name onTunnelReady(). No new test is needed. If the existing suite compiles and still passes, the rename kept behavior intact. The assertions on log ordering and status text such as "Disconnected: Server closed connection" pin that down.